CalendarCfg's text output goes through StringUtils2 helpers, whose argument order is hard to read, so it is unclear what the day/week summary and the Cfg description actually produce. CalendarCfg should build these strings directly, with the exact same text as today.

Two spots in CalendarCfg rely on StringUtils2. The day/week summary calls StringUtils2.concat(dayText, " ", weekText). The inner Cfg's description starts from StringUtils2.startBuilder(textSize, "Cfg { textSize=", textColor, " texColor=", " textFont="), with a comment warning that later appends must keep this order to match the labels. That mixed order of values and labels makes the output hard to check by eye. The builder probably opens with "Cfg { textSize=", the size, " texColor=", the color and " textFont=", and I'll confirm that against the helper before replacing it. Once both calls are gone, the StringUtils2 import can go too.

I'll use plain concatenation for the summary, and a StringBuilder with chained appends whose order matches the labels for the description. I'll keep the existing " texColor=" label spelling so the text doesn't change. One edge case is a null dayText or weekText: concatenation writes "null", and I still need to check that StringUtils2.concat does the same. Tests should pin the exact summary text and the full Cfg description text.